The meeting-list tests only ever run as the account the server allows to release meetings, so nothing checks what other users see. A freshly logged-in, ordinary user who opens the group tab on the home screen should not be offered "发起会议". We want a test that pins this down, so a regression that shows the release entry to everyone gets caught.

The existing tests in MeetingListActTest work with the account that can release meetings: they click "发布", wait for the activity to finish and for "北京晨读会" to appear, and then check the server's zones row. None of them covers a user who lacks that permission. I want a test that logs in a different number, "13900000000", as a new user. It then goes to HomeActivity the way the app does after login, through UserInfoUtil.toHomeAct with the application from RuntimeEnvironment, and taps the view with id group.

The awkward part is timing. Asserting that "发起会议" is absent proves nothing if the page has not loaded yet. So I first wait until the tab shows "北京", which means the zone data has arrived. Then I call AppStart.settle so any later layout or permission-driven view changes can finish. Only after that do I assert with assertFalse that the texts do not contain "发起会议".

I probably rely on the fake server deciding release rights by user, but that still needs a look. Beyond this test, the only changes in this file are the new imports: assertFalse, UserInfoUtil and RuntimeEnvironment.